The activities implementing the shared success/error callbacks name their parameters inconsistently: `apiName`, `msg`, `errorCode`, `params`, `modelName`, or even `apiName` for what is really the message. Readers misjudge which value is which. Every implementation should use one consistent set of names, with no change in behaviour.

In `BillPayDetailActivity`, `onSuccess` switches on a parameter called `apiName`. `onError(msg, code, data, apiName)` skips "appLogs" failures and otherwise passes either `data` (when it equals "去登录") or `msg` to `onErrorTwo`. The logic is fine. The trouble is naming across the project. Some activities call the third slot `apiName`, and one calls the first slot `apiName`. So a check like `apiName.equals("去登录")` looks like it tests the endpoint when it really tests the data slot.

I'm renaming positionally, not changing logic. Here that means `msg` becomes `message` and `apiName` becomes `method`, and every use inside the two methods follows. This matches the order message, code, data, method, which is probably what the callback interface declares; I still need to confirm that. The same rename goes into the sibling activities and the other implementers. A test should confirm that "appLogs" errors stay silent and that "去登录" still reaches `onErrorTwo` as before.